In PrivacyDialog, the loop that makes each protocol name clickable in the privacy text stores the match position in a misspelled variable, `strat`. This makes the code harder to read and search. It should read naturally, with no change in behaviour.

The method builds the bracketed protocol name, for example 《name》, and searches the dialog text for it with indexOf. For each match it sets a ClickableSpan from the match position to that position plus the name length, with SPAN_INCLUSIVE_EXCLUSIVE. The span's onClick starts an activity. The loop then searches again from the end of the match, so spans never overlap, and it stops when indexOf returns a negative value. The only problem is that the position variable is spelled `strat`. I rename it to `start` in its declaration, the loop condition, the setSpan call and the next search. It is the same kind of cleanup as the `cru`/`cur` renames elsewhere in the project.

The variable is local to this method, so nothing outside it needs to change. A rename should not change behaviour, so I don't need a new test. An existing check, if there is one, that text containing the name twice gets two non-overlapping spans should still pass.